DispatchClickListener and several sibling callback classes implement reactive source and emitter interfaces with unclear names in io.reactivex. They should implement RxJava's standard ObservableOnSubscribe and ObservableEmitter instead, so they can be passed to the usual Observable creation APIs and read clearly.

Right now DispatchClickListener implements LoadMoreWrapper.OnLoadMoreListener, SelectPhotoAdapter.OnAddPhotoListener and io.reactivex.o000000_2. Its subscribe takes an o000OOo_2 emitter, casts target to String, and reads FuJinRuZhuActivity.DEFAULT_TYPE. These two imports are the only odd types in the class. Going by the subscribe signature, they play the roles of ObservableOnSubscribe and ObservableEmitter. I'll switch the imports, the implements clause and the parameter type to the standard interfaces and leave the body alone. I'll keep them raw rather than adding type parameters. Choosing an element type would mean checking every emitter call in the body and at each call site, and that's a separate job.

The same swap has to happen in OrderListClickHandler, BasePresenter, DispatchingListener, ContentLoader, AreaDataLoader, OrderSubmitRequest, OrderProgressObservable, RegionLoader and probably more. I'll grep for any remaining references to the old names. Once the class depends on the standard interfaces, a test should confirm that Observable.create accepts a DispatchClickListener and that subscribing to it still runs the same logic.